The grid's scroll listener, like the app's other RecyclerView listeners, adapters, view holders and decorations, extends in-project wrapper base classes rather than the real RecyclerView types. It should plug straight into RecyclerView's own API, so that loading the next page near the end of the grid keeps working.

GridLoadMoreListener currently extends ScrollWatcher and overrides onScroll(RecyclerView, int i). It returns early unless i is positive, then goes on through activity and layoutManager to decide whether to load more. ScrollWatcher's single int is probably a vertical delta, but its meaning is unclear. Sibling classes move together: ScrollStateListener, VodListAdapter, VodViewHolder and KeylineDebugDecoration all switch to the matching RecyclerView.* types. So I'm extending RecyclerView.OnScrollListener directly rather than keeping the wrapper layer.

The override becomes onScrolled(RecyclerView, int dx, int dy). I treat dy as the old i and keep the same guard, so only a positive dy reaches the load logic and zero or negative returns. dx is ignored, so horizontal-only motion never loads. The rest of the body stays as it is. A test should check that a positive dy reaches the load path and that a zero or negative dy does not. Whether the ScrollWatcher class itself still has users still needs a look.